After a user changes their name on the update-name screen, the server saves it, but the copy the app keeps locally stays stale. Screens that read the locally stored name, like my profile, keep showing the old name until the next login. The local value should update as soon as the server accepts the change.

Right now UpdateNameActivity builds a JSON payload with auth and account and runs a plain UpdateProfileRequest. Nothing writes the new name into sharedpreferences. Login and sign-up store the name under "screen_name", and MyProfileActivity is moving to read "screen_name" instead of "name". So after a rename, that value stays old. The gender screen has the same gap, and I'm closing it there the same way, with an integer "gender" key.

I'm overriding doSuccessFunction in an anonymous UpdateProfileRequest so the preference is written only after the server succeeds, not before the request goes out. A failed request then leaves the local value alone. After writing, I call super so the existing success handling still runs. I read the value back from the account JSON that was sent, which is probably what the server stored. A test should rename a user, wait for the request to succeed, and check that "screen_name" in preferences equals the new name and shows up on my profile.